The image-loading callback on `b0` hands back its drawable as a type named `z`, which tells readers nothing. Every caller overrides `onResourceReady` against that meaningless name. We want the callback to take the bitmap drawable type under a descriptive name so call sites are readable and easier to maintain.

In this view, the empty-state hint loads `qcsc_img_loading_no_data` through `ForkDrawablePicasso` into an anonymous `b0`. The `onResourceReady` override takes a `z` and passes it straight to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable. The drawable type itself is fine. The problem is that it goes by an unclear name, so the type is being renamed to `ForkBitmapDrawable` across the project, and `b0`'s callback signature changes with it. Adding a wrapper or subclass instead would leave two names for one thing, so I am renaming it outright.

Here I only swap the import and the parameter type. The body stays the same, because the drawable still works as a `Drawable` argument. Every other `b0` subclass has to be updated at the same time, or its override stops matching and compilation fails. That includes the one in `ImageLoader.loadImage` that calls `getBitmap()` and the two in `DefaultActionBarView`. A successful build is the real check. Beyond that, a test should confirm the empty hint still shows the loaded image as its top drawable.